The script-generation screen, ZenreLioGenerateScriptActivity, still points at the old analytics tracker, preferences manager and user manager classes, and at resources split between the `film.R` and `comm.R` classes. The surrounding activities now use the renamed helpers and a single `cn.norvofen.caption.R` resource class, so this screen is out of step and probably no longer builds. It should use the same names as its siblings and behave exactly as before. The same analytics events should fire, the same preference keys should be read and written, and the same layouts, strings, drawables and colors should appear.

Today the activity logs events through `AnalyticsTracker.getInstance()`. It stores drafts, the change-character guide flag and the last language and duration through `PrefsManager.getInstance()`, and decides between the pro and free credit views with `UserManager.getInstance().isPro()`. Resources come from two places. Ids such as `R.id.tv_desc`, `R.id.add_character_guide` and the `ai_film_story_count` string resolve through the imported `film.R`. The credit layouts, checkbox and back drawables, count colors and story hint strings go through fully qualified `comm.R` references.

Sibling activities have already moved to `analytics.Analytics`, `prefs.PreferenceStore`, `ProUserManager` and `cn.norvofen.caption.R`. In CreateCharacterActivity, `app.film.R` becomes plain `R`, and in the preview activity `film.R` references also become plain `R`. That suggests the old resource classes are being folded into one, and the old helper classes are probably gone or going. If so, this file's references would stop compiling, so the fix is to bring it onto the same names.

I'll swap the three helper imports and their call sites, and replace the `film.R` import with `cn.norvofen.caption.R`. I'll also drop the `comm.` qualifier everywhere so every resource resolves through the one `R`. I could keep the `comm.R` qualifiers, or add thin classes under the old helper names that forward to the new ones. Either choice would keep two naming schemes alive, and the other activities already reference the new names directly. A single unqualified `R` also matches how the preview activity now reads.

Behavior has to stay identical, so every string literal stays as it is. That covers the preference keys `key_ai_film_cache_script`, the per-id `key_ai_film_cache_script_` prefix, `key_ai_video_select_duration`, `key_ai_video_select_language_id` and the two guide flags. Keeping them means drafts written before the rename are still found by `contains`, `getString` and `remove`. Only the holder class changes, so I should check that `PreferenceStore` backs onto the same storage as `PrefsManager`. I also need to confirm that its `getString` with no default returns empty or null the same way, because `restoreCache` and the destroy-time cache logic rely on `TextUtils.isEmpty` and on Gson returning null. Event names such as `ai_film_click_create_character_button` and the `generate_type` pro/free parameter must stay unchanged. `ProUserManager.getProUserInfo()` must still return null for the same cases, since both credit branches guard on `userInfo != null`.

The merged `R` must now contain everything this screen uses. That includes `view_pro_credits`, `view_free_credits`, `tv_pro_credits`, `tv_free_credits`, `ic_back_immersive`, `ic_back`, `ic_checkbox_checked`, `ic_checkbox_unchecked`, `count_normal`, `count_warning` and the hint, empty, too-long and replace-title strings. It must also keep the ids that came from `film.R`, such as `tv_desc`, `tv_name`, `iv_avatar`, `change_character_guide`, `select_role_recy` and `tv_got_it`. If two modules defined the same name differently, the merge would silently pick one, so I should check for collisions rather than assume. I also still need to check that the `BaseActivity` import here matches the one the other activities now use.

A compile of this screen is the first check. Beyond that, a test should pin down several things. Saving a draft on destroy and reopening should bring up the restore dialog, read from the same key. Selecting a duration or language should persist under the unchanged keys. The pro and free branches of `refreshCreditsView` should inflate the right layout and show `getLeftCredits()`. The change-character guide should still set its flag once and not reappear. The count color should switch to the warning color at a length of 5000. Event names logged through `Analytics` should match the previous ones exactly.